The view-click closure for the lesson task item 2 binding calls a static helper on its OnClickListenerImpl whose name no longer matches the target the binding's click handling expects. The click closure should delegate to the correct body method so that item clicks keep working.

Right now XueStuTaskLessonTaskItem2BindingImplViewClosure's run unpacks three slots from its state: the OnClickListenerImpl, the View, and the JoinPoint. It then forwards them to OnClickListenerImpl.dispatchClick. That name is out of step with the target I am aligning this closure to. Sibling closures are moving to body-style names at the same time. The field-change closure for the same binding now goes to onFieldChangeBody, and the item 1 click closure now goes to onClick_aroundBody0. So for item 2 I point the click closure at onClickBody.

I change only the callee name. The state unpacking, the casts and the null return stay exactly as they are. Renaming dispatchClick itself on the listener also has to happen, and I still need to check that onClickBody exists with the same static signature and that nothing else calls dispatchClick. A test should pin down that clicking an item 2 row reaches the listener body with the same listener, view and join point it was given.